Several image views import SVGA and layout types under local aliases such as SvgaVideoItem, VideoItem, BaseImgView and VlImgBinding. This hides which real class is in use and makes searching and reading harder. Every file should refer to these types by their actual names instead.

In MotionImgView, SVGAVideoEntity is imported under the alias SvgaVideoItem. The alias appears in the type argument of suspendCoroutine and in the onComplete override of the SVGAParser.ParseCompletion callback. Behaviour is fine, but a search for SVGAVideoEntity misses these uses. VLImgView does the same thing with different alias names, so the same library type ends up with different names in sibling views. I plan to drop the alias and use SVGAVideoEntity directly. The other option, keeping one shared alias, would still hide the real name, so I'm not doing that.

This is a rename only. The onError callback stays empty, so on failure the continuation is still never resumed and nothing is shown, as the comment says. That behaviour is out of scope here. I need to check there is no other SVGAVideoEntity import left that would clash, and probably check the other views for similar aliases. No new test is needed. A successful compile plus the existing SVGA playback tests are enough.